Picking a day in the week strip that lies outside the weeks the daily calendar has loaded does nothing. The daily view does not move, and the choice is not kept. After a restart the app shows an old day. Choosing any date should always move to it and store it.

Right now the daily presenter looks up the date with getPositionOfDate. When the date is outside mCalendarDateArray the lookup gives DEFAULT_POSITION, and the code quietly skips both the scroll and the save. The week strip can page past what the daily pager has loaded, so a day picked there is lost. The weekly presenter has the same gap: moveToPageWithDate finds no matching day and broadcasts nothing. I want to extend the loaded range first and then run the lookup that already exists. Adding a one-off entry at the exact date would be wrong, because the array is a run of consecutive days. So I keep adding whole weeks with addWeekWithDate, seven days before the first entry or after the last. I check with isAtLeastDayBefore and isAtLeastDayAfter until the date fits.

The weekly presenter needs the same loops, built on addWeekAdjacentToDate around the first and last week's edge days. One edge case: each loop has to make progress, or it will spin forever. I should check that the add helpers really grow the array in the right direction. Also, positions shift when weeks are put in front, so the lookup must run after the loops. The test pages the strip forward twice, clicks day(13), checks that it is shown, then relaunches and checks that it is still shown.